The popup calls in NewApplyCard that anchor on the activity's content view fail to compile against the current Android SDK. The compiler reports the showAtLocation call as ambiguous. We need the popups to compile again and still appear at the bottom and centre as they do today.

Both popups in NewApplyCard pass getActivity().findViewById(android.R.id.content) straight into PopupWindow.showAtLocation, one with Gravity.BOTTOM and one with Gravity.CENTER. In recent SDKs findViewById is generic over T extends View. showAtLocation has one overload taking a View and another taking an IBinder. With nothing else to pin T down, Java can infer an intersection type that fits either overload, so the call is probably reported as ambiguous. The fix is to fix T to View at the call site. Either an explicit type witness, getActivity().<View>findViewById, or a (View) cast does this. In this file I use the witness form, as in PersonMessageDelegate. Other delegates such as NewProjectDelegate and ShopMessageDelegate use the cast, and both forms resolve to the same View overload.

Runtime behaviour must stay identical: the same anchor view, gravity and 0,0 offsets. The popupWindow reassignment and the else branch calling onBackPressedSupport are also untouched. The same pattern is repeated across many delegates, and the other call sites shown in the project already use the witness or the cast. The main check is that the module compiles cleanly. A quick manual check that both popups still open in the right place is worth doing.